The register fill-code fragment names its two password input fields with a typo, "passwrod1" and "passwrod2". Similar misspellings appear in other screens, such as "setsignature", "back2VocieFrag" and "selcetTopic". The misspelled names should be corrected throughout. This makes the code easier to read and search, and keeps the view-binding layer consistent with the fragment fields and methods it refers to.

This binder looks up R.id.ed_password1 and R.id.ed_password2 with findRequiredView, casts them onto target.passwrod1 and target.passwrod2, and clears both in unbind. The same typo appears in the description strings passed to the finder. Once the fields on RegisterFillCodeFragment are renamed to password1 and password2, this binder must use the new names. Otherwise it no longer compiles, and the error strings would still show the old spelling. I am renaming rather than adding aliases because the binder sets fields directly by name, so a leftover alias would simply go unassigned.

The field assignments, the description strings and the unbind nulling all need the new spelling. The view ids stay the same. The other binders with misspelled method names need the same treatment alongside their target classes. I still need to check for any other code that refers to the old names. A test should build and bind the fragment, then confirm that password1 and password2 are non-null after bind and null after unbind.